Many DAO lookups across the app cast the result of `unique()` to the entity type, even though the query already returns that type. PDFGridView also calls `setResult` with a bare `-1`. This clutter makes the code harder to read. The cleanup should make no difference to behaviour.

In PDFGridView, `onCreate` looks up the `ContentItem` through `getCDContentDao().queryBuilder().where(...).unique()` and casts the result to `ContentItem`. It calls `setResult(-1)` both on the failure path and in `onBackPressed`. The same redundant cast appears in FeedAdapter, the quiz and survey fragments, CanvasListFragment, ChildCommentActivity, InfoContentActivity and MessageAdapter. These are probably leftovers from a time when the query builders were not typed. Since `unique()` already returns the DAO's entity type, the casts add noise and could hide a real type mismatch.

I am dropping the casts instead of wrapping the lookups in a helper, because the query shapes differ (some use `limit(1)`, some pass an empty `WhereCondition[]`). I am replacing `-1` with `RESULT_OK`, which is the named constant for that value, so the result the caller sees does not change. Every null check after a lookup stays as it is. The existing tests should still pass. A test that finishes PDFGridView with a missing content id should see a result code equal to `RESULT_OK`.